The widget providers call the same shared helpers under different names. The 4x2 and 4x3 widgets use one set of names for looking up the address, building the address key, picking the background, logging errors and checking the network. The 5x3 widget uses another set, and even its own field and logger class. A 4x1 widget is being added that expects one consistent set. Until the existing widgets agree on those names, the providers won't build together, and every fix has to be repeated in several dialects. The widgets' visible behaviour should not change.

In the 4x2 provider, `renderWidget` lazily creates a `WeatherDataSource` into `widgetNavigator`. It then looks up the `Address` through `resolveAddress`, using the key from `WidgetPrefs.getAddressKey`. It derives the address key with `AddressKeyHelper.getKey`, picks the background through `BackgroundResolver.resolve`, logs offset-parsing failures with `ErrorLogger.logException`, and gates refreshes on `NetworkUtils.c()`. The 4x3 provider uses the same names. The 5x3 provider does the same work with different ones: an `addressRepository` field, `loadAddress`, `WidgetPrefs.loadAddressKey`, `AddressKeyHelper.buildKey`, `BackgroundResolver.getBackgroundByCondition`, and a separate `AppLogger.logError`. The new 4x1 provider imports `ErrorLogger` and blankj's `NetworkUtils`, and it is written against a single vocabulary.

The cause is simply drift. Each provider grew against its own idea of the helper API. I could add aliases on the helpers so every existing call keeps working, but that would leave three names for one operation and keep the confusion going. Instead I'm settling on one name per operation across all providers: `getAddress`, `getAddressKey`, `getBackgroundRes`, `ErrorLogger.log` and `NetworkUtils.isConnected`. In 5x3 the field becomes `widgetNavigator` to match the others, and `AppLogger` gives way to `ErrorLogger`. The name `NetworkUtils.c()` is unclear, and `isConnected` says what the check means at both refresh sites. Those sites are the stale-data check after 30 minutes, where `1000L * 60 * 30` is compared with `>=`, and the no-weather branch that skips when the key is already in `WidgetPrefs.pendingAddresses` or the device is offline.

Most of this is a mechanical rename, but one spot in 4x2 needs more care. `buildEmptyViews` formats the current time with the pattern `"EEE, " + TimeFormatter.getDateLabel(context, System.currentTimeMillis())`. The second half of that string is fed to `WeatherUtils.formatDateWithPattern` as part of a pattern, so it has to be a date-format pattern rather than an already-formatted label. A helper that takes a timestamp probably returns a label. I'll use `WeatherUtils.getDateFormatPattern(context)`, which takes only the context and supplies the pattern. I still need to confirm it returns the same locale-dependent pattern the populated views rely on through `formatDateLine`, so the empty and filled states match.

Everything else in 4x2 stays as it is. The Celsius/Fahrenheit branches, the GMT offset loop, the `"--"` placeholders and the `needsRefresh` logic are untouched. The helper classes themselves are still left to change. `WeatherDataSource`, `AddressKeyHelper`, `BackgroundResolver`, `ErrorLogger` and the `WidgetPrefs` accessors must expose the unified names, and the old names have to go or be migrated wherever else they are called. I'll search the project for `resolveAddress`, `loadAddress`, `getKey`, `buildKey`, `resolve(`, `getBackgroundByCondition`, `logException`, `AppLogger` and `getDateLabel` to catch other callers.

A few edge cases need checking. `getBackgroundRes("")` must still return the default background used when there is no weather. `ErrorLogger.log` must accept the same `Exception` the catch blocks pass. `isConnected` must report the same connectivity that `c()` did. If it doesn't, refreshes could fire offline or stop firing online.

A test should pin down the behaviour across the rename. With no address, 4x2 builds the empty views, and their date line formats as weekday plus the localized date pattern, not a literal label. With weather older than 30 minutes and connectivity, a refresh is requested while stale data still renders. With no weather, no request goes out when the key is pending or the device is offline. With weather present, the background matches the current icon.